Calls that report permission and consent events pass the permission type as a bare number: 1 for accepting the user terms, 2 for location, 6 for QR-code scanning. Nothing at the call site says what a given number means, so it is easy to send the wrong type. Each call should name the type it reports, while sending exactly the same value as today.

In Frag_Guide, tapping tvAgreeBtn calls toNextPage() and then reports consent with uploadPermission(1, …). The stored "terms_of_use" version, defaulting to "1.0", is the version, with granted true and an empty description. The permission listener reports uploadPermission(2, …) only when isAllGranted is true, with the access_location string as the description. Frag_register reports terms acceptance with 1 and a null description. Frag_device_scan reports scanning with 6 and version "1.0". The codes mean something only if you already know the mapping, which probably lives on the server side.

I'll put named constants on PermissionBean, since that bean already represents a permission: TYPE_USER_TERMS, TYPE_LOCATION and TYPE_SCAN_CODE. Putting them on PermissionUploadHelper would also work, but it is the bean that describes the data. I'm keeping them as int constants rather than an enum, so the uploadPermission signature and the values sent over the wire stay exactly as they are. Each call site needs the PermissionBean import. The constants must equal 1, 2 and 6, and a simple test should check those values so a later renumbering can't silently change what gets uploaded. Other callers that still pass raw numbers probably need a look too.